In the map list's item-click handler, the single tapped entry is held in a local called `pointList`, which reads as though it were a list of points. That is misleading when working on the navigation code. The name should describe one point, and the navigation behaviour for Gaode, Baidu and the no-app toast should stay exactly as it is.

Inside `setOnItemClickListener`, the handler takes the entry at `position` from the adapter, casts it to `MapPointList?`, and stores it as `pointList`. It then checks it against null alongside `latLng`. If Gaode is installed it calls `openGaoDeNavi`, otherwise `openBaiDuNavi` if Baidu is installed, and in both cases it passes the current location plus that entry's `latitudes`, `longitude` and `name`. Otherwise it shows the toast. The value is one entry, so `pointList` misstates what it holds. I am renaming the local to `point`. Renaming the `MapPointList` type itself is a larger job across other files and is out of scope.

This is purely a rename, so the null check, the branch order, the `!!` and `toDouble()` conversions and every argument stay the same. The existing comment still holds: a null or non-numeric coordinate throws instead of reaching the toast. That behaviour is unchanged and is not part of this task. The only other uses of the name are the null check and the two navigation calls, and all of them need updating. A compile is the main check. A test, if one is added, should confirm that tapping an item still passes that item's coordinates and name to whichever navigation app is chosen.